The shared spacing and unit helpers in the UI module are being tidied up. Vertical spacers should take a parameter named `height`, matching the horizontal spacer's `width`. Pixel-to-dp conversion should be called as an ordinary function taking the pixel value, not as an extension on Int. The walk grid buttons (the cluster with close, end, center and share, plus the regular and large grid buttons) still use the old spellings, so they no longer build against the updated helpers. They need to compile again while looking and sizing exactly as they do now.

Right now `WalkGridCluster` measures a button into `buttonSize`. While that value is 0 it leaves each of the four `WalkGridButton`s with a bare `Modifier`. Once it is non-zero it gives each one `Modifier.width(buttonSize.value.pxToDp())`, so the two buttons in each row match the measured width. Both `WalkGridButton` and `WalkGridButtonLarge` put a 4.dp gap between the icon and the title with `SpaceH(space = 4.dp)`. Neither form fits the reworked helpers any more. The new cards and the auth screen already call `SpaceH(height = ...)`, `SpaceW(width = ...)` and a bare `SpaceH()`. The old named argument `space` no longer resolves, and the `pxToDp` extension on Int is no longer what the helpers offer.

The fix is mechanical and should change no behaviour. Each width modifier becomes `Modifier.width(pxToDp(buttonSize.value))`, with the same zero guard in front of it. Each icon-to-title spacer becomes `SpaceH(height = 4.dp)`. I could pass 4.dp positionally and dodge the naming question. But the named form reads better next to `SpaceW(width = ...)` and matches how the new files call it, so I keep the name. I also don't want to keep a local extension shim for `pxToDp`. That would leave two spellings of the same conversion in the project, and the point of the rework is to settle on one.

The zero check has to stay as it is. Before the first measurement `buttonSize.value` is 0, and the buttons must size themselves rather than collapse to zero width. That guard stays in front of every converted call. The conversion probably still reads the current density, so it has to stay inside composition, where these calls already are. I still need to look at the rest of this file, and at the other screens, for leftover `.pxToDp()` calls and `SpaceH(space = ...)` uses, since any one of them will break the build.

There is little logic here to test. The useful check is that the module compiles, and that the grid cluster renders as before: four buttons of equal width in two rows, each with the same 4.dp gap between icon and label in both button variants. A screenshot test of `WalkGridCluster` and `WalkGridButtonLarge` would fix that layout in place.